The statistics page needs to show a user's study history at a glance. It should have a header with the user's name and how many words they have learned. Below that, a heat map should show the words learned plus reviewed on each day over recent weeks, with today's studying counted. A share button goes at the foot of the page. The page should work as a single scrolling list of blocks, so more blocks can be added later. Whatever study happens today should show up in the heat map straight away.

The statistics page is built as an ordered list of blocks in a ListView: a header, a word heat map and a share button. Each block builds its own view, so the same block can render in the list and again for a shared image. The daily numbers come from the words_statistics rows, which store one row per day under a yyMMdd-style date_id along with learn and review counts. I want one place that turns those rows into a week-by-weekday grid. The page and a test can then both read the same shape.

For the grid I start at the Sunday of the week eleven weeks back, so this week is the last of twelve columns. I run a single query for rows with date_id at or after that day. I key the results by the zero-padded date string, because date_id is read back as an int and a leading zero would otherwise be lost. Then I walk the days in order. Days after today, and days with no row, stay 0. Weekdays are indexed Sunday first, which matches Calendar.DAY_OF_WEEK minus one. The week rollover and year boundaries still need care. Stepping a Calendar one day at a time handles them.

Each list row is a distinct block, not a recycled template. The adapter therefore gives every position its own view type and reuses a convertView only for that same block. I pick this over a RecyclerView or view holders because there are only a few fixed blocks.

The test belongs with the other old-screen tests. It records three learned words through StatisticsDao and checks that the current week's column has at least 3 in today's weekday slot. It then opens StatisticsActivity and checks that the heat map title text appears. Finally it scrolls the list to its last row and waits for the share button text. That last step shows the footer actually renders and is not just added to the adapter. The test uses "at least" because other tests may have logged study earlier that day.